When I send a chat message and the other side's reply arrives before the server confirms my message, the reply disappears from the conversation. My own message stays. The incoming message should stay in the list, and my sent message should show exactly once in its place once it is confirmed, so no one loses part of the conversation.

The send handler adds the message to messageModels before the server answers, with send false. When onSendMessageResponseSucess runs, it drops the last item in the list and appends the confirmed message. That only works if the optimistic copy is still last. A Pusher message that arrives while the request is in flight becomes the last item, so the incoming answer is removed and the unconfirmed copy stays behind. I could also remove the pending copy by index and re-append, but that would move the confirmed message after the answer. Instead I walk back from the end to find the latest entry whose isSend() is false and replace it in place with set(). That keeps both the order and the incoming message. If no unconfirmed entry is found, the index falls back to the last position, as before. I also need to update the comment in the send handler to match.

The test should make the owner's answer arrive through the presence channel while the server is still held up on the send. The feed should end up showing the earlier message, the sent message and the answer, in that order, with each one shown once.